In HrvMetrics, the gap-detection routine builds a Gap from the buffered reading indices in two places: inside the loop when a gap run ends, and again after the loop for a trailing run. The logic is copied verbatim, which makes it easy for the two copies to drift apart. I want a single shared construction, with behaviour left unchanged.

Right now, while walking the readings, the method collects gap indices in buffer and counts them in gapCount. In two places it does the same thing. One is inside the loop, when a non-gap reading arrives and gapCount is at least maxGap. The other is after the loop, when gapCount is above zero and at least maxGap. Each place takes the first and last buffered indices via CollectionsKt.first/last cast to Number and looks up the reading times. It then adds new Gap(startTime, Double.valueOf(endTime)). Only the in-loop copy carries the comment explaining the bounds. A private static helper that takes readings and buffer and returns the Gap removes the duplication. Both call sites then become gaps.add(helper(...)), and the comment moves onto the helper, so it covers both paths.

I'm keeping the conditions, the buffer reset and the gapCount reset exactly where they are. Only the Gap construction moves, so behaviour is unchanged. Both call sites only run when gapCount is at least maxGap, and in the trailing case gapCount is above zero. So the buffer is probably non-empty when first/last are called, just as before. The buffer is a raw List, so the helper parameter stays raw to avoid touching its declaration. Existing tests for a gap in the middle and a gap at the end of the series should pass as they are, with the same start and end times.